The logged-in user type in `com.draneza.joydraw.data` is named `UserInfo2`. The trailing "2" hints at a second variant that is not there. The session and every screen that reads the current user should use a plain `UserInfo` name, so the code reads clearly and consistently.

Right now `AppSession` keeps the current user in a field typed `UserInfo2`. Its `getHandler` and `setHandler` both use that type. In PickAddrActivity, `submitExchange` and `loadAddressList` each fetch that object. `submitExchange` only goes ahead when it is non-null. `loadAddressList` starts the OAuth login when it is null. The other callers follow the same pattern: LottActivity, SurveyActivity, TabFragAcct, the address edit listeners, and MyCouponActivity, though CouponDetailActivity calls `getMemberId` without a null check. It is unclear why the class carries the "2". The name suggests a second user type, so I am doing a pure type rename rather than adding a wrapper or alias beside the old class. An alias would leave two names for one thing.

`AppSession`'s field and accessor signatures must change together with every import and local declaration, or the build breaks. The same goes for the data class itself, which I still need to rename. I also still need to grep for any remaining `UserInfo2` references. Behaviour should not change. The null checks and member-id calls stay exactly as they are, so compiling successfully is the main test. A quick login-then-exchange flow will confirm that nothing else moved.